The airport insertion adapter overrides its base-class hooks under the opaque names `d` and `g`, so nobody reading it can tell which method supplies the SQL and which binds a row. The overrides should carry descriptive names, consistent with the other insertion adapters and delete statements.

Right now AirportInsertAdapter overrides two EntityInsertionAdapter methods called `d()` and `g(SupportSQLiteStatement, Object)`. The first returns the INSERT OR IGNORE statement for `airports` and the second casts the entity to AirportEntity and hands it to bindEntity. The names say nothing about their roles, and the same two letters turn up in the airline, itinerary and request-state adapters, while `d` turns up in the SharedSQLiteStatement delete queries. I'll rename them to createQuery and bind. The bodies stay exactly as they are, and so do the comment explaining that a clashing row keeps its older searchTimestampMillis and the SQL text itself.

This is an @Override, so it only compiles if the base classes declare the same names. I'll rename the abstract methods there, along with every sibling adapter and delete query, in one go. I also need to check whatever calls `d()` or `g()` inside the base classes. A test should insert a duplicate airport code and assert that the original searchTimestampMillis survives.